In the group chooser a user can pick only among groups they already belong to. There is no way to find and join any other group from there. Users should be able to open a search screen from the chooser, type part of a group's name and see matching groups they are not yet in. Tapping an open group should ask them to confirm and then join it. Tapping a group limited to certain e-mail domains should ask for an address, show the group and allowed domains, and refuse any other domain. Once a group is joined, it should appear back in the chooser.

Today the chooser (ChooseGroupActivity) lists the user's memberships and counts unseen posts. Choosing a group stores its id under PREF_KEY_STEMEXE_SELECTED_GROUP_ID, loads its add-ons such as the appearance add-on, and opens MainTabsActivity. The existing test covers that journey. The chooser offers nothing for groups the user is not in, so someone who wants to join another group has no path to do it. The need comes from that missing path, not from a fault in the current selection logic.

My plan is a "join another group" button on the chooser (btnJoinAnotherGroup) that starts a separate search screen, SearchGroupsActivity. Its layout has a toolbar title with a search box (etSearch) beneath it, and the box's hint comes from a new string resource. I am making it a separate activity rather than folding a search field into the chooser. That keeps "my groups" and "groups I could join" apart. It also lets the chooser refresh its list when the search screen returns a result, instead of juggling two datasets in one adapter. Typing filters by name, case-insensitively, since "astro" must match "Astronomy Night". Results must leave out groups the user already belongs to, because "Chess Club" must not appear. It would not match "astro" anyway, so the test only confirms it is not listed. The exclusion of memberships is my own intent here and needs a check against what the server's search returns.

Tapping a result depends on the group's GroupMembershipOption. For JoinByEmailAddressDomain I show a dialog titled "Join with your e-mail". It names the group as "Join by domain: <name>", lists the allowed domains as "Allowed domains:" followed by one "- domain" line each, and has an email field plus Cancel and Join (btnCancel, btnJoin). Validation runs as the user types. An address whose domain is not among GroupMembershipEmailAddressDomains shows the validation_error_stemexe_domain_not_listed message and keeps Join disabled. The edge cases are no "@", uppercase domains, and surrounding whitespace. I will compare on the part after the last "@", trimmed and lowercased, so stray spaces or casing do not trigger a false refusal.

For an open group I show a confirmation with the text "Do you want to join this group?" and a positive button (btnPositive). Confirming calls the join endpoint, and the server should then report the membership as "Member". Other membership options, such as request or invitation, probably need their own handling or a message. I should check which values exist before treating everything that is not by-email as open.

Returning to the chooser matters too. When the user backs out of the search screen after a join, the chooser has to reload its groups so the new one appears. I will have the search activity set a result that says something changed, and have the chooser reload when it receives that result. That avoids refreshing on every resume. The strings, the layouts for the search row and the email dialog, and the manifest entry for the new activity all have to be added.

The test should cover the whole journey against the fake server. It logs in with one membership and opens search from the chooser. It checks that the title sits above the search box, and checks the hint text. It types "astro" and expects both astronomy groups listed and not Chess Club. In the domain dialog it asserts the exact ordered texts, then enters a wrong-domain address and confirms the error shows and Join is off. It confirms joining the open group, waits until the server records the membership, then goes back and expects "Astronomy Night" in the chooser. Screenshots at each stage help spot layout regressions.